When the activity goes to the background, the game's progress is not pushed through the server sync service, so leaving the app can lose the latest state. Rotation lookups can also fail when no default display is available, for example under a test harness. Pausing should save progress, and rotation should fall back safely.

Today IApplication does nothing with the sync service during the activity lifecycle. Nothing in onPause asks SyncService to push progress, so a game backgrounded between syncs probably keeps unsent state. I'll override onPause, call super first, then call SyncService.getInstance().onUpdate(), which is what saves the game through the service. The service may not exist yet, for example before login or in tests that build the activity directly, so I guard against a null instance instead of assuming it is there.

getRotation currently chains straight through getDefaultDisplay().getRotation(). If the window manager has no default display, as can happen under Robolectric, that throws. I'll fetch the Display first and return 0 (natural orientation) when it is null. Tests should check that pausing with no service running does not throw, that pausing with a live service triggers onUpdate, and that getRotation returns 0 when there is no display.